Several GUI test classes each carry their own copy of the same loop: find the label in the window whose text starts with a given prefix and return its text. That logic should live in one shared place, so tests stay short and cannot drift apart.

SimilarWordsTest has a private simLabel() that walks Harness.all(h.app.getContentPane(), JLabel.class) and returns the first label text starting with "sim(". TableTest has an almost identical private label(start) that takes the prefix as a parameter. RulesTest inlines the loop, and its version keeps the last match, not the first. Harness already owns app and all(), so I'm putting a general label(start) there that returns the first matching text or null. The SimilarWordsTest helper is hard-coded to "sim(", so I'm not promoting it; the parameterised form fits TableTest's many prefixes ("Cosine", "Inverse", a folder path, "1").

After the move, SimilarWordsTest calls h.label("sim("). I'm deleting TableTest's helper and its JLabel import and pointing its calls at h.label. RulesTest also changes: it loses its loop and import and now gets the first match. That should still give "sim(File #2, File #3) = 0.5" as long as only one sim( label is shown, but I should check. The assertions stay the same, so the existing tests pin the behaviour down, including the null case in TableTest's assertNull after a third file is added.